The JPEG header parser uses misleading names. The argument to seekToMarker is called `position` even though it is the marker type being searched for, not an offset into the stream. In the Exif reading, the two padding bytes go into a variable called `ignored`, yet their value is checked right after. Both names make the code harder to read and review. Renaming them to say what they hold fixes this, with no change in behavior.

seekToMarker walks the JPEG markers until it finds the one it is asked for. If that is SOF0, any SOF marker counts. It returns false on EOI or SOS and skips the data of the other markers. The parameter is named `position`, and the javadoc and an inline comment repeat that name. A reader would expect a byte offset from it, but it is compared directly against `marker`. I plan to call it `markerToFind` and update the javadoc sentence, the @param line and the "before finding" comment to match. Then the documentation reads as what the method does.

In the Exif header check, the two bytes after the magic are read into `ignored`. The very next condition returns 0 unless that value is 0, so the bytes are not ignored at all. The name says the opposite of what the code does. `padding` matches the existing "Padding" comment and the check.

Both renames are local: one is a parameter and the other a local variable. Java callers pass arguments by position, so no call site has to change. The logic stays identical. The SOF0 comparison, the SOI/TEM continue, the EOI/SOS return false, and the EXIF_MAGIC-or-nonzero-padding return 0 are all untouched. No new test is needed. The existing tests for marker seeking and Exif parsing should pass unchanged, and their passing is the check that the rename leaves behavior intact. I will still search for any remaining mention of `position` in the comments so the docs stay consistent.